The spell (shared-ride) order list shows one placeholder row per order, and each row carries only the order type and no passenger details. Each passenger on an order should get its own row, carrying that order's type, so drivers see who they are picking up.

Right now setData walks data.res and, for each ServerOrderBean, creates a fresh, empty PassengerBean with only order_type copied over. So the adapter's passengerBeans list gets one row per order with no real passenger information, and an order carrying several passengers still shows up as a single blank row. The passenger data already sits on each order in passengerDtl. So the fix is to loop over that list, stamp each PassengerBean with the parent order's order_type, and append it. That reuses the existing beans rather than copying fields into new ones.

Orders whose passengerDtl is null should be skipped so the loop can't throw. An order with an empty list adds nothing. Appending across calls and the null-argument redraw stay as they are, and I'll update the doc comment. Setting order_type mutates the beans the server response owns, which is probably fine here. I still need to check whether the view holders assume one row per order. A test should feed an order with two passengers, one with null passengerDtl, and one empty list, then check the count and each order_type.